Several screens draw their buttons through helpers with unclear names, for example r6.f_2.a, T0_2.b and CardButton.card, so it is hard to tell which component is being rendered. The PlaylistAddBar primary add button should call the TV Material button directly, so readers and maintainers can see what it is.

In PlaylistAddBar the add button comes from the composer-remembered addAction. It is then passed to r6.f_2.a with ButtonStyles.PrimaryButtonStyle, the composer, and the flags 0 and 4094. The name r6.f_2.a says nothing about what it draws. Because this bar lives in the TV UI and the file already imports androidx.tv.material3.TextKt, the target is probably androidx.tv.material3.ButtonKt.Button, not the compose material3 one. I keep every argument and flag as it is, and I leave the group handling around the call alone. The surrounding composer.p(false) and p(true) nesting still has to hold.

This is part of a wider pass. ScreenContentLambda and the series browse screens move to the TV ButtonKt.Button. Phone screens move to androidx.compose.material3 Button, OutlinedButton or Card, depending on the call. I should check that the TV Button's parameter order matches the old helper's signature. A compile check plus a quick render of the add bar should confirm the button still shows the primary style and fires addAction.